The top-bar pin list row holder no longer builds. Helpers it depends on have been consolidated or renamed: the base pin view holder, the pin user-name lookup, the top-bar pin utilities, the file transfer task and listener, the logged-in user accessor, the file cover model, and the restricted-conversation check. Pinned messages in the chat top bar therefore cannot render. The holder should compile against the current APIs and behave exactly as before: the same sender name, content preview, cover image, download-then-refresh behaviour and swipe actions.

The holder binds a TopBarPinItem into a row. It resolves the sender name, using the original sender for forwarded messages in a one-to-one conversation the current user created. It also builds and caches the content preview and picks a cover. For the cover it tries several sources. It decodes a non-empty attachment thumbnail. It loads a local path through Glide when the file exists, or loads a file cover model. Otherwise it falls back to a type icon. When no local path exists, it looks up a transfer task by server id and reuses that task's path if the status is 3. If not, it starts a download whose success asks for this dialog's pin item to be refreshed.

None of that logic is wrong. The problem is that almost every collaborator it names has moved. LoginInfo.getUid is now CurrentUser.getUserId, which other views already use. FileTransferTask with getStatus and getLocalPath is now DownloadTask with getState and getSavePath, and other code already checks getState() == 3 for completion. The listener type, the pin-name helper and its callbacks, the contact callback, the top-bar pin utilities, the restricted-conversation check and the preview builder in PinMsgUtils2 all have new names too. The base view holder is now BaseViewHolder2.

I will map each call one-to-one onto its replacement and keep every condition the same. I could add thin adapters under the old names so this file barely changes. That would leave two vocabularies for the same things, and the rest of the codebase is clearly moving to the new ones. A direct rename keeps the bind logic readable and in step with the other views.

Some mappings need checking before I trust them. ConversationManager.isNsfwBlocked must be the same test as RecentUtils.isPornRestricted, because it decides whether the row shows the restricted string and hides the cover. FileTranslateHelper.fetchFileIfAbsent sounds as if it might skip work. In this path I need it to still start the download when the task is missing or not in state 3. findCurrentUserFileRecord must scope by the current user the way getTransferTask did. TopBarPinHelper.postNeedUpdateEvent has to refresh the same pin item for dialogId and userId. PdfSource must be something Glide can load, with a registered model loader. I also need to confirm the new callback methods line up with the old ones: onFailed for onNotFound, onNameResolved for onFound, onError and onLoaded for the contact callback. If they are swapped, the row shows the wrong name or never falls back to the contact lookup.

The conditions themselves stay as they are. The instanceof check mixes && and ||, so a String path is used only when the file exists, while a PdfSource is always loaded. State 3 must come with a non-empty save path. The preview is built once with this view's font metrics and then cached on the item. The name callback still posts to the UI thread. The order of restricted conversation, then unread receipt, then real content does not change.

Tests should pin down several cases. A file message whose download record is in state 3 with a save path binds using that path and starts no download. A missing record starts exactly one fetch, and its success posts the pin update. A restricted conversation shows the restricted string with the cover hidden. A forwarded message in a self-created one-to-one chat shows the source sender. A failed name lookup falls back to the contact's display name. A PDF-like local file loads through PdfSource with the file-type icon as placeholder.